This activity leaks resources that outlive it. The reporting work starts on a fresh single-thread executor that is never shut down, so its worker thread stays around after the task finishes. A MediaPlayer is created and then dropped without ever being released. The countdown timer runs on with no way to stop it, so it can fire after the activity is destroyed, and a second start stacks another timer on top. The no-internet dialog can also be left showing when the activity goes away. Leaving and reopening the screen should not pile up threads, players, timers or window leaks.

Right now onCreate calls Executors.newSingleThreadExecutor().execute(new F4ReportTask(this)) and throws away the executor. Its thread is non-daemon and idles with no shutdown, so each activity instance leaves one behind. MediaPlayer.create(this, R.raw.cc) also drops its return value, so the native player is never freed. In startTimer an anonymous CountDownTimer is started with no reference kept. Nothing can cancel it in onDestroy, and its ticks probably touch views and fields of a dead activity. onDestroy already handles exitDialog but ignores noInternetDialog, which can trigger a window-leaked error if it is showing at teardown.

For the executor, I keep a local reference, submit F4ReportTask, and call shutdown() right away. That still lets the queued task run to completion, and the thread exits afterward. shutdownNow would risk interrupting the report, so I don't use it. For the MediaPlayer, the created player is never stored or played anywhere I can see, so I release it at once, guarding against create returning null. Whether that sound was meant to play still needs a look, but keeping today's silent behaviour and just freeing the player is the conservative choice. For the timer, I store it in a private countDownTimer field. startTimer cancels any previous instance before creating a new one, so repeated starts don't double-tick. onDestroy cancels it. The endTime assignment before the countdown stays as it is, since onStop persists it.

In onDestroy I dismiss noInternetDialog only when it is non-null and showing, and cancel the timer when it is non-null, before super.onDestroy(). A test should check four things: destroying the activity cancels the timer, so no onTick or onFinish fires afterward; calling startTimer twice leaves only one active timer; a showing no-internet dialog is dismissed on destroy; and the report task still runs after the executor is shut down.